The community post wire model leans on pieces that have nothing to do with the wire format. Its equality checks go through a share-UI helper. Its two timestamp fields, createTime and updateTime, are typed as a vague serializable base class that says nothing about what the server sends. The related request DTOs and serializers have the same problem, and one of them types richJson with an unclear name. I want these models to depend only on the Kotlin and kotlinx.serialization runtimes, with timestamps typed honestly as raw JSON values. Equality and serialization behaviour must not change.

CommunityItemDto is a plain data holder with a long equals. It compares id and every other reference field through ShareUiUtils.safeEquals. It compares schemaVersion and categoryAutoPending as primitives. The serializer and the update and reply request DTOs use the same helper, both in equals and in their default-skipping checks. Because of this, a serialization model pulls in a UI utility class just to do a null-tolerant equals. The Kotlin runtime already offers that as Intrinsics.areEqual. Keeping the detour couples the DTO layer to share UI for no reason, and it makes the classes harder to read as what they are.

The timestamp fields have a separate problem. createTime and updateTime are declared as AbstractSerializableBase. That type name is unclear and tells a reader nothing about the payload. The server's timestamp shape is probably not fixed enough to model as a String or a Long. The honest type is kotlinx.serialization's JsonElement: the value stays exactly as received, and callers decide how to interpret it. I considered parsing the timestamps into a date type inside the DTO. That would move interpretation into the wire layer and risk failing on shapes I haven't confirmed, so I'm keeping the raw element. The same reasoning covers richJson in UpdateCommunityItemRequestDto. It is typed as dr2, which is unclear, while CommunityItemDto already declares richJson as JsonObject. The request should match. ReplyContentRequestDto also reports missing fields through BitUtils.throwMissingFields. The runtime's PluginExceptionsKt.throwMissingFieldException does that job, so the reply DTO should use it and drop the project helper.

Switching equality to Intrinsics.areEqual must not change semantics. The comment in the update request DTO says null equals only null, and the reply DTO calls its equality null-tolerant. areEqual gives exactly that: true when both sides are null, false when only one is, otherwise a delegation to equals. The primitive comparisons for schemaVersion and categoryAutoPending stay as they are. Changing the timestamp type does change what "equal" means for those two fields. JsonElement equality is structural, so a numeric and a string encoding of the same instant now compare unequal. I think that is correct for a wire model.

Other code needs attention too. The CommunityItemDto constructor takes the timestamps as parameters, so every caller that builds one with the old base type has to be updated. I still need to check whatever reads createTime or updateTime downstream. The child serializers used for the timestamp element indices probably have to become the JsonElement serializer; I need to verify that in $childSerializers. In the serializer, the default-skipping checks against "" and against EmptyList.INSTANCE move to areEqual, with the same results.

There is one edge case in the serializer's skip logic. A schemaVersion of 2 is omitted from the output unless shouldEncodeElementDefault says otherwise, and that logic is untouched. String defaults are compared by value, so an empty string built at runtime is still skipped. The category check compares against EmptyList.INSTANCE through equals, so any empty list counts as the default, not only that instance.

Tests should check several things. Two CommunityItemDto values with matching fields, including JsonElement timestamps, should be equal. A null timestamp on only one side should make them unequal. Encoding a default-valued item should still omit the defaulted fields and a schemaVersion of 2. Decoding should keep a timestamp's raw JSON form through a full round trip. Decoding a reply request without content should still throw the missing-field exception.